In the splash-time re-validation path, the stored preference at index 3 is called the user's language, and the fourth argument to `ValidateMail` goes by the vague name `valorGroup`. Index 3 actually holds the login type, and the "0" controls whether a login screen is shown on error. The names should say what the values mean so maintainers stop misreading the call. Behaviour must stay the same.

When `goSegonPla` is set, the code loads stored credentials with `CredentialsCheck.loadPreferences`. It checks for at least four entries and a non-empty user and password. Then, unless `WifiConfigurationUtilities.getisConnectedWibee()` reports a connection to the device's Wi-Fi, it runs `ValidateMail` with user, password, `loadPreferences[3]` and "0". The comment and the local name call index 3 a language. From what I understand of the stored preferences, that slot is the login type. The literal "0" sits in `valorGroup`, which hides its purpose. I read it as a flag deciding whether a failed validation sends the user back to the login screen, but I'll confirm that against how `ValidateMail` handles its fourth parameter before I commit the name.

The fix is renaming only: `userLoginType`, `showLoginScreenOnError`, and the comment updated to match. The array order and values passed to `ValidateMail` stay identical. I'm not changing `ValidateMail`'s signature or using constants, to keep the change local and behaviour-neutral. Nothing else needs to change in this file. I don't expect a new test, since runtime behaviour is unchanged. An existing check that the same four strings reach `ValidateMail` would still hold.